The moment feed models still implement the old video-conversion interface from com.galnera.common. That interface is being replaced by Transformer2. Moment, which the feed and the player rely on, has to move to the replacement so the project compiles against one contract and moment videos still reach the player.

Moment extends BaseMultiItemModel and implements ObjectTransformer<VideoInfo> and VideoPlayable. Its class comment says the player gets its video source through transform(). The sibling models MomentDetail, MomentHottestTopic and ExtraResponse.Article are moving to Transformer2 in the same pass. If Moment alone keeps the old interface, the player code that expects the new type probably stops accepting it. So in this file I swap the import and the implements clause and nothing else. The transform() body and the item types stay as they are.

I rely on Transformer2 declaring the same generic method transform(), since the existing implementation must still satisfy it. That signature still needs a look. I also need to find any remaining references to ObjectTransformer elsewhere, casts or instanceof checks included. A test should check that Moment is still a Transformer2<VideoInfo>, and that transform() gives the same VideoInfo for local drafts, network moments and live entries as before.